Tapping an item row in the equipment list only opens the detail screen if the row is a LinearLayout. If a row is built from any other view type, such as a ConstraintLayout, a CardView or a plain TextView, the handler fails on the cast. The only thing the handler needs is the row's tag. The equipment, gun and health screens should accept any tagged view as a row, so layouts can be reworked freely.

In equipmentActivity, gotoDetail casts the clicked view to LinearLayout in three places: the Facebook interstitial's onInterstitialDismissed, the onAdClosed listener of the other interstitial, and the no-ad fallback branch. Each time it only calls getTag().toString() on the result and puts that into the "NAME" extra for detailViewGun. getTag() is defined on View, so the cast adds nothing. It makes the handler fragile: any row that is not a LinearLayout throws ClassCastException instead of opening the detail screen. Adding instanceof checks would keep the false restriction, so I'll drop the cast and call view.getTag() directly.

The same pattern exists in gunActivity.gotoDetail and HealthActivity.gotoDetatils, so I'll change them the same way. I'll also drop the LinearLayout import where it becomes unused, after checking the file has no other LinearLayout references, and reword the Javadoc so it asks only for a NAME tag. One edge case remains: a row with no tag still throws NullPointerException from toString(), as it does today. A test should inflate a non-LinearLayout view tagged "VEST", call gotoDetail with no ad loaded, and check that the started intent targets detailViewGun with NAME equal to "VEST".